The result type we use everywhere is now named OperationResult. The shared common feature error has also moved into the SDK's errors package. Files still import the old names and locations, so they no longer resolve. Every feature should compile against the current names without rewriting each use site.

This OCPP-related feature file imports PrivorioResult from app.result and PrivorioCommonFeatureError from com.privorio.sdk.charger.feature.model.error. The result type now lives in app.result as OperationResult. The common error now sits in com.privorio.sdk.model.errors. The same drift shows up elsewhere under different paths: app.errors3, errors, com.privorio.tools.result, and bare result.* extension imports. Each of those files breaks in its own way.

I could rename every PrivorioResult reference in the bodies. Importing OperationResult as PrivorioResult is smaller and keeps the file bodies untouched. The toFailure and toSuccess extensions already come from app.result here, so those imports stay as they are. PrivorioOcppError keeps its old package, and I still need to check that it really lives there. Every other file that imports either old name needs the same fix. The real check is that the module compiles and that the existing OCPP feature tests still pass unchanged.